The main activity depends on three theme screens that probably do not build yet: the galvofen editing screen, the spiral screen and the collage activity. Because of that dependency the activity cannot build, and that blocks the rest of the app. The activity should build without any of those screens while still keeping the picked image for every single-photo theme. Picking photos for the collage should do nothing for now. Where each screen plugs in should stay documented so it can be reconnected once that screen builds.

Today onPhotosPicked handles ThemeType.collage first: it calls CollageMainActivity.start with every picked path and returns. For all other themes it stores paths[0] through mainActivityViewModel.setImagePath. After that, the when pushes EditingFragmentNew for galvofen and DalbeMexFragment.newInstance() for spiral through AppFragmentManager. Portrait, colorize, cartoon and sponsored fall through to Unit. Those three imports are the only reason the activity depends on the unfinished screens, so they have to go.

I could stub the calls or guard them behind a flag, but that would still need the classes on the classpath. Instead I drop the imports and fold the whole method into one exhaustive when. Collage maps to Unit. Every other theme, galvofen and spiral included, just calls setImagePath(paths[0]). Portrait, colorize, cartoon and sponsored keep exactly what they do now. Galvofen and spiral still record the image but no longer navigate. Collage no longer launches anything and no longer touches the view model. Because the when stays exhaustive over ThemeType, the compiler will still flag a new theme. A short comment names the three entry points, so reconnecting each screen is a one-line change.

One edge case stays as it is: an empty paths list still throws on paths[0] for non-collage themes, just as it does now. A test should pin down that collage never calls setImagePath, and that each other theme calls it once with the first path.